Several fragment comments still point at lifecycle methods by the odd names z0, E0 and C0. The methods in the class are called onCreate, onDestroyView and onCreateOptionsMenu. Readers chasing these references cannot find the methods they describe. The comments should name the real lifecycle methods so the notes about argument keys and loading order can be followed.

In StoriesFragment, two comments say the storyItems list is created in z0 and that z0 reads the newInstance argument keys back. No method by that name appears anywhere in the fragment. The logic they describe is the onCreate path. Reading the arguments there and skipping all loading when they are absent is the standard pattern. The same stale names turn up elsewhere: IgtvFragment mentions E0, which corresponds to onDestroyView, where isActive is cleared and handler is nulled. MegaStoriesFragment mentions C0, which corresponds to onCreateOptionsMenu. UserPostsFragment refers to z0 for its handler setup.

I am fixing only the comment text, not the code. The behaviour the comments describe is still accurate. Only the method names are wrong. I keep the existing wording and swap z0 for onCreate, E0 for onDestroyView and C0 for onCreateOptionsMenu, so each claim stays as it was. Other files probably carry the same references and need a search for these names. No test applies, because nothing executable changes.